The music player module compares view events, system and input notifications, and player error codes against bare numbers: 0/1/2 for view events, 257–270 for input tags, and 100, 1, -1010, -1004, 2001, 2002 for errors. A reader cannot tell which case handles ACC off, device removal or an I/O error without looking the number up elsewhere. A wrong digit would also go unnoticed. Every one of these comparisons should use the names the view model, input API and media player already publish for these codes. Behaviour must stay exactly as it is.

Right now `MusicPlayerModule` handles three kinds of codes with literal numbers. `onViewEvent` switches on 0, 1 and 2 for click, long click and drag. The input/notification switch maps 257 through 270 to ACC off/on, media focus, seek next/prev, system reset/resume/power, device mounted/removed, and the notification play-pause/next/prev controls. `handlePlayerError` and `showPlayerErrorToast` switch on raw error codes. The only hint to meaning is an occasional trailing comment, and even those (like "// click") just restate what a name would say. Nothing is broken, but the code is hard to read and easy to get wrong.

The fix is to refer to the named codes that belong to each producer. View events come from the view model, so they should use its event names: `ViewModel.EVENT_ONCLICK`, `EVENT_ONLONGCLICK` and `EVENT_ONDRAG`. The browser list module and `BaseListActivity` use the same vocabulary for click and item click, so the event names stay consistent across modules. Input tags come from the API package, so they should use `InputEnvent` (the spelling is odd, but that is the type's name and I won't rename it here). Error codes come from the engine, so they should use the `ObtezoMediaPlayer.MEDIA_ERROR_*` names. I am choosing these owners' names over module-local constants. Private copies in this class would just duplicate the numbers and could drift from what the senders actually emit.

Because these go into `case` labels, every referenced name has to be a compile-time constant (static final int with a literal initializer). I need to confirm that for each one. Each name must also carry exactly the value of the literal it replaces: 257 for ACC off, 266 for mounted, 267 for removed, -1010 for unsupported, -1004 for I/O, and so on. The mounted/removed pair is listed in the order 267 then 266, so I will check those two carefully and not assume sequence. The input switch also contains player-internal cases such as `PLAYER_TRACK_EDNED`. If any input constant collides with a `PLAYER_*` message value, the compiler will reject the duplicate label. That is a useful check rather than a problem.

The error handling has to stay exactly the same. `handlePlayerError` keeps all six codes: server died, unknown, unsupported, IO, set-datasource IOException and prepare timeout. All six still remove the seek bar callback, reset the play button and release the player. `showPlayerErrorToast` still maps unknown to "media_error_unknown"; IO and the two datasource errors to "media_error_init"; and unsupported to "media_error_unsuppported". Server died still falls through to the default branch, as it does today. Adding names does not change which codes are handled.

While in this file I will also drop the `(int)` cast on `restoreLastSeekBarPosition()` before `handleErrorPosition`. It is probably redundant because the method already returns an int. I still need to confirm the return type so the call keeps compiling and truncation cannot hide. Any other class using these same bare numbers, such as the list module's item-click event and its interception count, should get the same treatment so that no call site is left on literals.

For verification, the most important thing is that the build succeeds, since a non-constant or duplicate case label is a compile error. A unit test should also assert that each named constant equals its former literal: the three view event codes, 257–270 for the input tags, and the six error values. That pins the mapping against future edits. Finally, a behavioural check should send ACC off, device removed and each error code through the module and confirm the same handler messages, delays and toast strings result.